Several AppConfig fields have misleading names. The one holding the time of the last banner click is named as if it were a count, so readers misread the cool-down check. The value sent as the "pn" query parameter is also named confusingly. I want these renamed to say what they hold, everywhere they are used, with no change in app behaviour.

In this fragment, setup computes whole minutes since AppConfig.bannerClickCount and shows the banner only when bannersEnabled is set and that figure is strictly greater than adLimit. When a banner fails to load and adLimit is positive, the code stamps the same field with the current time, saves it through saveAdClicks and hides adContainer. So the field is a millisecond timestamp, not a count, and the comments have to keep saying so. I'm renaming it to lastBannerClickTime. Similarly, decodedConfig, which feeds the "pn" parameter, becomes encryptedPackageName.

A pure rename is better than adding comments beside the old names. The same fields appear in the offers, company-offers and catalog screens, along with adClickCount, which I'm renaming to lastAdClickTime, and CompOffersFragment.mode, which becomes companyId. Every reference has to move together or the build breaks, and every comment should move with it. The query key "pn" and the > adLimit comparison stay exactly as they are. One thing still needs a look: saveAdClicks persists the timestamp, so I need to confirm its storage key is a string that isn't tied to the field name, or saved cool-downs would be lost. A test should pin the strict comparison, where elapsed time truncated to exactly adLimit minutes shows no banner and one more minute does, and check that a failed load with a positive adLimit stamps the time and hides the container.